The home screen does not agree with itself on whether the rider is on a trip. The map and the home activity each use a different trip check. Ride mode, the station geofence colours and opacity, parking-station fences, polygon taps, vehicle auto-selection, vehicle loading, the beginner-mode banner and the left map controls can therefore fall out of step. For example, the map can switch to ride mode while the activity keeps scheduling vehicle loads. Every part of the home screen should use one definition of "on a trip", so the map and the surrounding UI always change state together.

Right now the map component decides trip state with `TripHelper.hasActiveTrip()`. That call controls several things: whether parking stations join the geofence list, the fill colour, fill opacity, border colour and border opacity for `FenceType.STATION`, whether `refreshVehicles` switches to `showRideMode()`, how a designated station tap is handled, whether a lone visible vehicle is auto-selected, and whether station polygons are tappable in `handleGeofenceTap`. The home activity asks the same question three other ways: `hasRunningTrip()`, `isInTrip()` and `TripHelper.instance.hasActiveTrip()`. Those calls feed the ride-mode setup, the bike-mode flag on direction requests, the scooter prompt, `startLoadVehicleTask`, the beginner banner and `mapLeftControl.refreshView`.

These predicates probably do not give the same answer at every moment, most likely around the edges of a trip, when one is being set up or wound down. When they differ, the map shows one state and the activity acts on another. The map might draw station fences in ride colours while the activity still polls for vehicles, or hide vehicles while the left control still thinks there is no trip.

I don't want to patch individual call sites. I'll move every one of these checks, in both the map and the activity, onto a single predicate, `TripHelper.hasPendingTrips()`. I could instead keep `hasActiveTrip()` and repoint the activity at it. But the activity already has a comment saying one `hasLiveLocation` read drives both the map and the trip view so they cannot disagree, and the same reasoning applies to the trip check itself. One name, used everywhere, makes any future divergence obvious. Which of the old predicates is closest in meaning still needs a look inside `TripHelper`, so that no state one of them covered is silently dropped.

At the same time, the model accessors need to be called as functions: `isFull()`, `isDesignated()`, `isPreferred()`, `isParkingStation()`, `isPolygonShape()`, `isCircleShape()` on stations, `isScooter()`, `isEBike()`, `isReserved()` on vehicles, and `SharedPreferenceMgr.getInstance()` for the debug overlay. These are probably declared as functions now, so property syntax won't compile. This part should be purely mechanical, with no change in which icon, property or filter gets chosen.

The no-trip behaviour has to stay as it is. Without a trip, station fill and border resolve to `R.color.transparent`, and fill and border opacity resolve to 0.0. Parking stations join the fence list only if a trip is on or the city allows parking outside. Station polygons are tappable during a trip or when the city does not allow parking outside. With a trip, station fill opacity is 0.35 and border opacity 0.2. `NO_RIDING` and `OUT_OF_SERVICE` keep a border opacity of 0.45 regardless of trip state. The designated-station branch must still remove view annotations and notify `onDesignatedStationSelected` only when both conditions hold. A few comments still say "active trip"; their meaning still fits, so they can stay.

For tests, `fillOpacity`, `borderOpacity` and `stationIconName` are internal, which makes them easy to pin. Station opacities should come out 0.35 and 0.2 with a pending trip and 0.0 without one, and the 0.45 border case shouldn't depend on trip state. `stationIconName` should give "map_full_station" when the station is full, whatever its flags. Otherwise it should append preferred before designated, giving "map_preferred_designated_station". A further test could check that `refreshVehicles` enters ride mode exactly when the same predicate the activity uses reports a trip.